The deposit transfer screen works, but its code is hard to follow because many names don't match what they hold. The member id, receiver id, transfer type, amount and timestamp are passed around as "firstname", "lastname", "email", "number" and "password". The receiver lookup calls its id a "pincode", and the transfer-type choices are called GST flags. I want every name on this screen to say what it actually holds, so the checksum and API calls can be read and reviewed. Behaviour must stay exactly the same, including the checksum string and what is sent to the server.

The activity does two network calls. When the receiver id field reaches at least four characters, the text watcher builds an MD5 over the receiver id, the current epoch millis and `Constant.tokenId`, then calls `fetchReceiverEmail`. On submit, it picks "3" when the spinner is at position 1 and "2" otherwise. It then builds a second MD5 over the member id, receiver id, that type, the amount, the epoch and the token, and calls `sendTransfer`. Both work today. The trouble is that the locals and parameters carry names that look copied from a signup form: `firstname` is the member id, `lastname` the receiver id, `email` the transfer type, `number` the amount, `password` the timestamp. The lookup uses `pincodeId` and `ts_time`, the hash inputs are `Message` and `myString`, and the spinner list is `gst_flags` with `adapter1`. Anyone checking the checksum has to map each name back by hand.

I'm doing a pure rename to `receiverId`, `transferType`, `amount`, `timeStamp`, `memberId` and `hashInput`. I'm also dropping the alias locals that only copied another value, such as `firstname = memberId8` and `email = spinner`. The alternative the code hints at is reworking `sendTransfer` to take fewer arguments or read the fields itself. That would change the method's shape and mix a behaviour change into what should be a reviewable no-op. So the signatures keep the same arity and order, and only the names change.

The one thing I must not disturb is the concatenation order of each hash input. The server probably recomputes the checksum from the same fields in the same order. So the transfer hash stays memberId8, then receiver id, then type, then amount, then epoch, then token. The lookup hash stays receiver id, then epoch, then token. Those are exactly the values the old `firstname + lastname + email + number + password + tokens` produced. The arguments to `api.checkUserEmail` and `api.transferToUser` also stay in their existing positions. I'll leave the calls that re-read `edit_receiverid` and `edit_amount` as they are rather than swap in the new locals. It's equivalent on the UI thread, but keeping it avoids any question of a difference.

In `fetchReceiverEmail`, the renamed `receiverId` parameter is captured by the anonymous `ApiCallback`. It is never reassigned, so it stays effectively final. The guard that compares it with the current field text still drops stale responses when the user keeps typing. The spinner mapping keeps its `== 1` check and its "3"/"2" values. The list labels "Deposit to deposit" and "Winning to deposit" keep the same order, so position 1 still means winning-to-deposit.

Nothing outside this file needs to change for the code to compile, because Retrofit-style calls are positional. The parameter names declared in `GameApiService` for `checkUserEmail` and `transferToUser` probably carry the same misleading names, though. They still need a look and could get the same treatment separately. Log strings like "Call sending" and "insde response" are left alone here.

A test should pin down the exact string that gets hashed for both calls, given fixed member id, receiver id, amount, epoch and token. It should also check that spinner position 1 yields "3" and position 0 yields "2". Finally, it should confirm that the API methods receive arguments in the same positional order as before the rename. That probably means pulling the string building into something testable or capturing the calls with a mock service.